Layout measurements come out about 12.7 times too large. This covers glyph and string widths, border sizes, wrap distances, paragraph spacing and the spacer width cap. They are converted to EMU when the layout works in thousandths of a point. Layout sizes should come out in the layout's own unit. DrawingML extents must stay in EMU.

Right now every layout caller goes through toEmu, which multiplies points by 12700. The same is true of convertTwips, whose comment says 144 twips give 91440. The layout's unit, though, is thousandths of a point, so 1.5pt should be 1500, not 19050. That mismatch inflates every measured width and border size. I can't simply change toEmu: DrawingML sizes really are in EMU, and extentToDpi documents that 1440 twips give 914400. Instead I'll add a points-to-thousandths helper (multiply by 1000 and round with MathUtil.toInt) and point convertTwips at it. extentToDpi then stops delegating and calls toEmu(twipsToPoints(...)) directly. I'll also add a float helper to EMU that keeps fractions.

Every layout caller needs moving to the new helper. That means ScaledFont, SymbolRun, BorderStyle2, ShapeAttributes wrap distances (stored in EMU, so divided by 12700 first), SpacerElement, TextRunLayout, ParagraphRenderer and TextWriter. Any other convertTwips callers that expected EMU still need a look. Tests should pin down that 144 twips convert to 7200, that extentToDpi(1440) stays 914400 and that 1.5pt gives 1500. They should also check that BorderStyle2's default size becomes 1450 and that the spacer cap is 143500.